The FPS pill's content lambda is written against composer members that the Compose runtime does not have: a plain `inserting` field, a `compositionId`, a `currentScope()` returning some request scope, a boolean-flagged `endGroup`, and `skipCurrentGroup()`. It also passes `shouldExecute` its arguments in the wrong order. As a result the pill cannot build against the real runtime. I want it to use the runtime's actual `Composer` API so it compiles and runs. It should still emit the same tree: an outer box, an inner row for the reading and "FPS" label, and the optional graph below the row.

Right now the `invoke` method of `FpsPillContent` hand-emits two layout nodes. The first is an outer box with padding scaled by `this.scale`. The second is an inner row nested inside it. The row holds the reading and the "FPS" unit text at 75% alpha. After the row closes, the method optionally emits the graph, whose height is 20% or 40% of `screenHeightDp` depending on `isLandscape`. Several composer calls in it, though, go through names the runtime does not expose. The key hash is read from `composer.compositionId`. The local map comes from `currentScope()` typed as `RequestScope`. Insertion is checked with a field `composer.inserting`. Groups and nodes are both closed with `endGroup(false)` or `endGroup(true)`, and the skip path calls `skipCurrentGroup()`.

The cause is that this code was written against an invented surface rather than `androidx.compose.runtime.Composer`. Each of these calls has a real counterpart. The key hash is `getCompositeKeyHashCode()`, which the code already folds to an int with `Long.hashCode`. The local map is `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`, which is what the node's resolved-locals setter expects. Insertion is `getInserting()`, and the skip path is `skipToGroupEnd()`. The first argument to `shouldExecute` must be the boolean "parameters changed" test `(changed & 3) != 2`, followed by `changed & 1` as the flags. The current order is swapped, so it would not type-check.

The one place that needs care is the split of `endGroup`. The boolean was carrying the distinction between closing a replace group and closing a node. I read `false` as the partner of each `startReplaceGroup` and `true` as the partner of `startNode`. So each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. The first `endNode()` sits right after the unit-text branch and closes the row. That is what makes the graph a child of the box rather than of the row, as the comments describe. The last one closes the outer box. Getting this pairing wrong would corrupt the slot table at runtime, not at compile time. That is why I am mapping by pairing rather than by position.

I could instead wrap the invented names in thin adapters and leave this body alone. But these are one-to-one renames onto public runtime methods, and adapters would only hide the mismatch. Calling `Composer` directly, and importing `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `TextStyle` and `kotlin.Unit`, keeps the emission readable against Compose's own documentation.

Some things around this still need a look. The node setters and helpers (`ComposeNodes`, `ComposerSetter`, `BoxLayouts`, `RowLayouts`, `ComposeModifiers`, `ComposeLocals`) have to accept these real types. In particular, the local-map setter has to take a `CompositionLocalMap` and the key-hash setter an int. `FpsGraphs.graph` is a Kotlin `@Composable`, and the Java call passes `composer, 0` after the six declared arguments. I should confirm that the compiled signature really takes just those two trailing parameters. Both empty `else` branches keep their distinct `startReplaceGroup` keys, so group identity is unchanged when `graphEnabled` toggles.

A test should compose the pill under each flag combination, with and without the graph. It should assert that the row and the graph are siblings inside the box. It should check that the unit text appears only on its branch, and that graph height follows orientation. It should also check that when `(changed & 3) == 2` and skipping is allowed, the body is skipped cleanly without unbalanced groups.